In the attachment favorites screen, cancelling edit mode clears the selection list and counter, and photo rows lose their check marks. File rows keep their checked state, though, so a file selected earlier still shows as checked the next time edit mode opens. Leaving edit mode should clear file selections the same way it clears photo selections.

When the cancel button is handled in onClick, it clears checkModelList, resets txtNum and calls switchToNormalMode. The models themselves are not touched there. The adapter clears their flags during the rebind: in the image branch, when not in edit mode, it hides the checkbox and sets mList.get(position).item.checked to false. The file branch only hides fileHolder.checkBox and never resets item.item.checked. A file's checked flag therefore survives the exit. Because the selection list is empty but the model still reads checked, the checkbox state and the counter disagree when edit mode comes back.

I'll follow the existing photo pattern and set item.item.checked = false in the file branch's non-edit path. The alternative is walking every model in the cancel handler, but that would split the responsibility from how photos already work. One caveat applies: the reset only happens for rows that actually rebind. Off-screen rows are reset when they scroll into view, which should be before their checkbox shows again. I'll update both comments to describe this. A test should select a file, cancel, re-enter edit mode, and confirm it appears unchecked with the counter at zero.